Claiming a coupon from a product's coupon sheet should behave like a real limited offer. Each user may claim a given coupon only once, and only while some remain. Each claim should lower the remaining count, so the sheet's progress bar reflects it when the product page is reopened. A second claim must be refused with "已领取过该优惠券", a claim after the last one is gone with "优惠券已领完", and 我的优惠券 must list the coupon only once. This matters because a sheet that has been open for a while can be out of date, and the server's answer has to be what the user sees.

On a product's detail page, tapping ll_counpon opens the coupon sheet. Each row has a tv_use button that claims the coupon, and tv_sure closes the sheet. A successful claim shows the toast "领取优惠券成功!". The stub server keeps each product's coupons in a goodsCoupons list, where every entry has a baseCount (the total issued) and a maxCount (what is left), plus a matching entry in the coupons list. I need to confirm whether the claim path checks either rule today. My guess is that it neither refuses a repeat claim nor lowers maxCount, because nothing exercises those cases yet.

Disabling tv_use on the client after a claim looks tempting, but it does not cover the real problem. The same sheet can be open on two pages of one product, and the second page's list comes from before the claim. Another user can also take the last coupon while this user's sheet is still open. So the claim endpoint has to be the authority. It should refuse a user who already holds the coupon, refuse when maxCount has reached zero, and otherwise lower maxCount by one and record the coupon for the user. The app then shows the server's message as the toast, whatever its local list says.

The progress bar then follows from the counts. I expect it to show the claimed share, which is baseCount minus maxCount over baseCount. After one claim of a coupon with three of four left, two of four remain, so the bar should read 50. This only works if the sheet takes its numbers from a fresh fetch when the page opens, not from a cached list, so I need to check how the detail page loads them.

The edge cases are a repeat claim from a stale sheet, a claim against a coupon whose last one went to someone else, and a duplicate row in 我的优惠券 if the user's records ever hold the same coupon twice. The order of the two checks also matters. A user who holds a coupon that has since run out should probably hear that they already have it, but the test only checks each rule on its own.

I will write a test in CommodityDetailTest that seeds two more coupons for product 201. Both are copied from the existing 大米专享券 row and the coupon with id 22. 新米尝鲜券 has baseCount 4 and maxCount 3, and 秋收特惠券 has baseCount 4 and maxCount 1, each with its own couponId and dailyCouponStockId. The test logs in as the seeded user and opens the product page twice. On the later page it claims 新米尝鲜券 and waits for the success toast.

Next, the test sets 秋收特惠券's maxCount to 0 in the stub state, to stand in for another user taking the last one. On the earlier, stale page it expects "已领取过该优惠券" for 新米尝鲜券 and "优惠券已领完" for 秋收特惠券. It then reopens the page and waits for 新米尝鲜券's progress bar to reach 50. Last, it goes to the last tab, opens 优惠券, and checks that 新米尝鲜券 appears exactly once among the page's texts. The toast and dump helpers give useful failure messages.